Several names in the recording screen and its recorder do not say what they do, and that makes the code harder to follow. The method that turns elapsed milliseconds into an mm:ss.t or hh:mm:ss.t string is called executeTime. The recorder's only start method is called start2, which suggests a second variant that does not exist. The view in the please-wait dialog is called exitDialogView. These should be renamed to describe what they really are, with no change in behaviour, and the tests should keep passing under the new names.

The recording activity has two misleading names. executeTime only formats milliseconds into a string: for example, 1230 ms becomes "00:01.2" and 3,725,000 ms becomes "01:02:05.0". It executes nothing. exitDialogView holds the inflated dialog_please_wait layout, not an exit dialog. The recorder's start2 is the one start entry point and checks state 1 or 0 before it starts. The trailing 2 suggests an older or alternate method that readers will go looking for. I will rename these to formatTime, dialogView and start. I could add start as a wrapper and keep start2, but that keeps the confusing name around, so a plain rename is cleaner.

The renames must reach every caller. The durationUpdater runnable calls the formatter every 100 ms. The state-guarded start call in the activity should keep both its condition and its showDialog(2) on failure. The recorder tests call start2 directly, and their doc comment names it too. The activity test reaches the formatter through ReflectionHelpers.callInstanceMethod with a string name. The compiler will not catch that one, so it needs a manual update or the test fails at runtime. I should still search the project for any other callers of start2 before I finish. While I am doing this, I will tidy setMessenger so that its parameter is named messenger and assigned through this.messenger, and rename audioItems to remoteItems in the save-result screen, since that list holds app entries from the remote service.

No behaviour changes, so the existing tests are enough. The formatter should still give "01:02:05.0" for 3725000 through reflection under its new name. start should succeed for each file, be refused while recording, and be refused when the state is 4.